When I edit a receipt and save it, the year is always sent as "2020-21", even for receipts in other financial years. If save is triggered more than once, exam marks from earlier attempts also pile up in the submitted data. Saving should send the receipt's real year and only the current marks.

save() currently resets mlist and numbers before looping over exammarkUpdate, but it does not reset exammarkeslist. That list is probably filled in the same loop, so each extra call to save() appends a fresh copy of the marks to the stale ones. The request then carries duplicate marks. Separately, add_update_map sends "yearid" as the hard-coded string "2020-21". That is wrong for any receipt outside that year and will go stale for every receipt once the year rolls over.

My fix is to clear exammarkeslist alongside the other two lists and to put the yearid field into the map instead of the literal. I still need to check where yearid gets assigned, which is probably from the loaded receipt or from the intent. If it can be null when save() runs, the server would receive an empty year. A test should save twice and confirm the marks are not duplicated. It should also confirm the year sent matches the year of the receipt being edited.